After cached videos are moved from the temporary database into the local one, scrolling the archive pages again from the server's first page and the same videos appear twice. The moved rows have no server video id, so they can't be recognised. Each video should be listed exactly once.

Right now the temporary video table has no video_id column. Its insert never writes the id, and getAllVideoWithSchoolId doesn't select one, so the VideoObj built during the move has a null id. The local insert copes by skipping the containVideo check when the id is null and storing an empty video_id. When paging later fetches the first server page, those videos arrive with real ids. containVideo finds no match, so they are inserted again. I could match on title or URL instead, but the server id is the real identity. The cleaner fix is to carry it through: add video_id to the temp table's create statement, insert and select, and set it on the VideoObj during the move. Then the null special case in the local insert can go.

Changing the temp schema means bumping TVBDatabaseTemp's DATABASE_VERSION to 2. I still need to check that onUpgrade drops and recreates the temp tables, so existing installs pick up the new column. In the archive test, after the move leaves 10 videos, I'll keep selecting the last list item until the adapter reports complete. Then I'll assert 14 videos with 14 distinct titles, so a duplicated moved video fails the test.